After the screen holding the mark-manager tabs is recreated, for example on rotation or process restore, a successful upload no longer refreshes the visible tab lists. They keep showing stale data. Every tab the pager displays should re-query and reflect the upload, recreated or not.

After upload succeeds, the activity calls hideLoading, then loops over mFragmentList and calls queryMarkTypeAll on each entry, then shows the success dialog. The doc on createFragment says it hands the pager the same instances the activity holds. That is only true on a first launch. When the activity is recreated, mFragmentList is probably rebuilt with fresh instances, while the pager restores its old fragments from the FragmentManager and never calls createFragment again. The refresh loop then queries detached objects, and the shown lists never change.

I want the fragments that are actually attached. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. That matches "f$index" as long as getItemId keeps the default position-based ids, which I still need to confirm. So for each index I look up supportFragmentManager.findFragmentByTag, cast safely to GisMarkManagerChildFragment, and fall back to the list entry if nothing is found or the cast fails. That keeps first-launch behaviour the same. I'm not rewiring the adapter or the list, which would touch more code. The createFragment doc comment needs updating to match. A test should recreate the activity, upload, and check that each visible tab re-queries.